When a review has two photos and the user deletes the first, the second photo moves into the first slot but keeps the first photo's upload key and dimensions, so the submitted comment references the wrong or a deleted image. Also, if an upload fails, its key and size are still recorded as if it succeeded. Comments should only ever carry data for images that actually uploaded and match what is shown.

In img1DeleteClick, when the comment has a second image, I copy uri2 into uri1, clear uri2 and drop hasImg2. However, imageKey1, width1 and height1 keep the values of the deleted first image, so the slot shows one file and submits another's metadata. Moving imageKey2, width2 and height2 along with the path fixes this. I'll leave the else branch and slot two's stale key and size as they are. Once hasImg2 is false they probably aren't read, but that still needs a look.

In the upload path, task.waitUntilFinished() returns whether the upload succeeded or failed, and then the bounds decode and key recording run anyway. Switching to task.getResult() keeps the blocking wait, but a failure throws, so the key and size are only stored after a real upload. EditRefundActivity makes the same switch. I need to confirm the surrounding code catches that exception rather than crashing the background work. Tests should check the slot-one metadata after deleting image one with two images, and that a failed upload leaves the previous key unchanged.